The filter overlay view for selfies calls its image loading, event bus and logging libraries through short method names like Glide.v(...).u(...).m(...), EventBus.c().l(...) and Timber.j(...). Nobody can tell what these calls do without guessing. They probably also fail to resolve against the libraries' normal public APIs. I want every such call in this view to use the libraries' proper, readable method names, with unchanged behaviour. Otherwise the view is hard to review, hard to debug, and may not build against the real dependencies. Related views in the app need the same cleanup.

Right now this view loads all its images through chains like Glide.v(getContext()).u(url).m(imageView). That covers the filter's image layer, the distance image, the two team logos in the score filter and the two team emblems in the match layout. In the image layer path, the request builder is also configured with builder.D(...), which takes a RequestListener<String, GlideDrawable>, and builder.G(...), which receives the fallback image resource or 0. The location click posts a RequestLocationEvent through EventBus.c().l(...). The register() and unregister() methods call EventBus.c().s(this) and EventBus.c().q(this). renderTo() logs through Timber.j(...) when the filter is not ready, and it pulls the bitmap out of a GlideBitmapDrawable with d().

The problem is that these names say nothing, and they probably are not what the libraries expose publicly. I can still infer most of them from how they are used. The value passed to u is a URL, so u is load. m receives an ImageView, so it is into. D receives a RequestListener, so it is listener. G receives a drawable resource id, so it is placeholder. d() on GlideBitmapDrawable returns something assigned to a Bitmap, so it is getBitmap(). l on the event bus takes a new event object, so it is post, and c() is getDefault(). Timber.j carries a "not ready" warning, which fits w.

I will replace each call with its real name rather than wrap the libraries behind a local helper. A wrapper would add an indirection the rest of the app does not use. The other views I am touching, such as the lineup item view, the match day view model and the web fragment, get the same plain renaming: Glide.with/load/asBitmap/into, RxJava's subscribe, filter and observeOn, and Timber.e. Keeping this view in the same style keeps the codebase consistent.

Two spots need care. EventBus s and q are the least obvious to map. register() and unregister() have to register and unregister the view respectively. If they end up reversed, the view would miss events while active and keep a reference after teardown. I want to check that mapping against how callers use these two methods before settling it. The placeholder call still passes 0 when getFallbackImageRes() is null, and I keep that expression unchanged. The listener's onException and success callbacks and the LoadingState handling stay as they are. Only the method used to attach the listener changes.

Beyond this file, other views and view models reference the same libraries with the same short names. Those include DeviceUtils helpers, OrientationUtil, BundleBuilder, MainActivity methods, RxJava operators and subscription add calls. They all need renaming together so the build resolves everything at once. Any callers of helpers whose names change probably need a look as well.

For tests, the most useful one checks that after register() the view receives a posted event, and after unregister() it no longer does. Tapping the location view should post a RequestLocationEvent. renderTo() on a view that is not ready should return without drawing. When the image layer holds a GlideBitmapDrawable, renderTo() should use its bitmap. Loading a filter with a URL should trigger the listener, and loadingState should move through its transitions as before.